The install/click button view in the click2 package is named `NativeClickView2`. The name says nothing about what the view does, and the "2" suffix suggests a leftover variant. The view is an install-style button: it extends `AdInstallView` and is used as the action button in ad cards, info views and interaction guides. It should carry a name that describes that role, so the widget is easier to find and understand. Behaviour must stay exactly the same.

`NativeClickView2` extends `AdInstallView` and implements `S2View`. It has three constructors that chain to the base class. It serves as the action or scroll button in `AdInfoCardView` and in several other views: `NativeAdCardView`, `AdInteractionGuideView`, `AdInfoView` and `AppInfoView`. The trailing "2" hides that this is an install-button variant. I'll rename the class to `NativeInstallClickView`, which keeps the "Native…ClickView" family recognisable while stating its install purpose. I'll also move the file to match, since Java requires the file name to equal the public class name.

This is a pure rename. The package stays `com.vivo.mobilead.unified.base.click2`, the superclass and interface stay the same, and the constructor bodies are untouched. In `AdInfoCardView` I update the import, the `scrollCard` field type, the instantiation in `addScrollCard`, and the return type of the static `getScrollCard` accessor. The callers of `getScrollCard` only need their types adjusted if they declare the type explicitly, and that still needs a look. The same import, field and constructor edits apply to the other four views.

Keeping a deprecated `NativeClickView2` subclass as an alias would avoid touching every caller. However, it would keep the confusing name around, so I'd rather update all references at once. Any XML layouts or reflection that use the fully qualified old name would break silently, so I'll search resources and strings for it. There's no new logic to test. A successful build, plus checking that these ad views still inflate and respond to clicks, is enough.